The share callback for list events has parameters named p1, p2 and p3, so it is hard to tell which is the shared text, the channel and the share intent. Give them meaningful names so the class is readable, with behaviour left unchanged.

EventShareCallback implements Function3 over a String, an IDNShareHelper.Channel and a nullable Intent. Its invoke parameters carry the generic names p1, p2 and p3, so the body reads as "start p3 if non-null, track with p2", and the reader has to check the Function3 type order to know what each one is. The comments already describe the intent-may-be-missing and null-category cases, but the names work against them.

I'm renaming the parameters to text, channel and shareIntent and updating every use. That way the startIntentSafely call, the EventShared tracking and ListEventTracker.ShareContent with toShareName() all read plainly. A typealias or a separate interface would mean touching callers. Renaming parameters of an overridden Function3.invoke does not change the signature, since positional calls stay the same. Kotlin may warn about names differing from the supertype's, which is acceptable here. Logic stays identical: the intent is started only when non-null, EventShared is always tracked, and ShareContent only when category is non-null. Existing tests need no change, though a test checking those three behaviours would guard the rename.